The search screen's test for combined filters checks only that the chosen filters appear as chips in the right order. It never checks that each chip is actually laid out: visible, with a usable width, a visible clear control, and its word on one line. It also never checks that tapping a chip's clear control removes that filter and widens the results to match the filter that remains. That leaves the chip row's usable behaviour unguarded. I want the test to cover both, and to capture a screenshot of the chip row for visual review.

Today filterKeepsAnAppliedChoiceWhenAnotherIsAdded applies Completed and then the tag "mystery". It asserts that only the even Tinker Clock books are listed and that the texts visible in filter_group read "mystery", "Completed". It then opens the panel and confirms that both choices are selected there. Nothing looks at the chips' geometry or at their clear controls. A chip could collapse to zero width, hide its clear button, or wrap its word onto two lines, and the test would still pass as long as the text counted as visible.

I'll hold filter_group as a ViewGroup and add a small local helper that finds the single child containing a given word through AppScreens.viewWithText. For each chip I'll assert that the chip and its item_clear view are shown and have positive width, and that the TextView item_word has a lineCount of exactly 1, so wrapping fails loudly. I'll take a screenshot named search-filter-chips.png before the panel opens, while the chip row is unobstructed. I'm using lineCount rather than comparing heights because it states the intent directly and doesn't depend on the font or the density.

For removal, I first have to close the panel with its "Done" button so the chips can be tapped again. I then tap the clear control on the Completed chip. The chips should then read only "mystery". The list, scrolled to the end, should contain all eight Tinker Clock books, because only the mystery tag still applies. Using a set of titles keeps the check independent of row order.

I'm removing the Completed chip rather than the tag chip on purpose. That way the expected result differs from the two-filter result (eight books instead of four), which proves the query really re-ran. I also look the chip up again after the panel closes, in case the chip views are rebuilt. The test needs View, TextView and ViewGroup imports plus assertTrue, and those imports probably need a check. The doc comment should describe the new clear step.